Several public entry points carry a stray "2" suffix that means nothing: AppSettings.initVariables2, AppSettings.hasRolePermission2, GroupSyncApi.startSynchronous2 and FcmMessagingService.startFcmRegistration2. Log messages and comments already use the plain names. Rename them to initVariables, hasRolePermission, startSynchronous and startFcmRegistration, with behaviour left exactly as it is, so names, logs and call sites agree.

Right now initVariables2 only forwards to initVariablesForced(act, false), and the "2" on it and on the other methods tells the reader nothing. It even misleads, because the log text ("Settings.initVariables()", "startSynchronous()") and nearby comments already use the names without the suffix. This is a pure rename. The reload call inside the needcreate branch and the comments about the non-forced call returning early need updating too, because they should name the method that actually exists.

The signatures and bodies stay the same, so no behaviour changes. The cost is in the callers. The services, activities, SyncApi, ContactDialogs, WriteNewsActivity, FcmMessagingService and LeafAppSDKManager all have to switch to the new names in the same change, or the build breaks. I still need to search the rest of the project, including anything that starts FCM registration, for remaining "2" call sites. A successful compile is the main check. Existing permission tests, if there are any, should keep passing unchanged.